The test comments in the data-and-tabs tests begin with labels such as "J25:", "J28:", "J29:" and "J31:". The infection-flow tests do the same with "J03:", "J04:" and "J05:". A reader has no way to tell what these codes mean. Each comment already states in plain words the behaviour its test pins down, so the label adds nothing and makes the comments harder to read. I want these comments to read as ordinary sentences with no unexplained identifiers in front, across the test suite. Test behaviour should stay exactly as it is.

Right now each test in the data-and-tabs class has a one-line comment that opens with a code like "J25:" or "J28:", followed by a description. Examples are the creative tabs listing the mod's 20 items, the add_item loot modifier applying when its conditions hold, the five structure feature fields with their defaults, and corpses near a turned player being removed. The infection-flow tests follow the same pattern. The codes are not defined anywhere a reader would come across them, and two tests can share one code (both loot-modifier tests carry "J28:"). That suggests they point to some outside grouping rather than to anything in the tests. The descriptions can stand without them.

I'll drop the prefix and capitalise the first word, so each comment becomes a complete sentence. For example, "the mod's tab lists…" becomes "The mod's tab lists…". I'll leave the wording otherwise as it is, because the descriptions are accurate and rewriting them would blur a purely cosmetic cleanup. I considered an alternative: keep the codes and explain them in a class-level comment. That would still tie the tests to a numbering scheme that nothing in the code keeps current, so removing the codes is simpler.

Nothing executable changes. The test methods, the JSON inputs, the config strings and the assertions all stay the same, so no new test is needed, and the existing tests should pass exactly as before. The remaining work is to go through the other test classes that use the same "Jnn:" convention and apply the same treatment to them. Then I'll grep for any remaining occurrences so the convention doesn't survive in a few places.